Downloads break when a server answers 301 or 302 with a relative Location such as a bare path, because that value is retried as if it were a full URL. Cancelling from another thread may also go unnoticed between chunks. Both should work reliably.

On a 301 or 302, downloadFile disconnects, reads the Location header and calls itself with that raw string. An absolute Location works, but a relative one, which HTTP allows, cannot stand alone as a URL, so the retry fails. I'll resolve it against the current URL with URL(url, redirectedUrl) and pass the result as a string. This turns "/path" into a full address on the same host and leaves absolute values unchanged. A missing Location still makes the URL constructor throw, so I'll note that in the comment and not invent a fallback. Only 301 and 302 are followed, and that stays as it is.

The cancelled flag is set by callers and read between chunks, probably on a different thread. Without @Volatile, that write may never be seen. Tests should cover a relative and an absolute redirect, and a cancel issued from another thread that stops the download and emits DownloadCancel.